The theming code calls color helpers through names that give no hint of what they do, such as `b_2.d`, `b_2.c`, `b_2.b` and `b_2.a`. A reader cannot tell which call checks whether a color is light, which changes alpha, which darkens and which shifts. Colors should look exactly as they do now. Every call site, including the preview view's theme code, should go through the named color utility so the theming logic can be read and maintained.

In `applyThemeColors`, the preview view gets the accent color from `ThemeStore`. It sets `lightTheme` to the negation of `b_2.d(color)`, and it tints the two double-tap icons with `b_2.c(Color.WHITE, 0.8F)`. From how other places use these helpers, `d` is probably a lightness test that picks black or white contrast, `c` applies an alpha factor, `b` darkens, and `a` shifts a color by a factor. I want these calls to go through `ColorUtil` under the names `isColorLight`, `adjustAlpha`, `darkenColor` and `shiftColor`. The behaviour must stay the same, so each new name has to map to the same operation as before. Before switching, I still need to check in the project that `ColorUtil` really does what each old call did. The negation in front of `lightTheme` stays as it is. The arguments stay the same too, the 0.8F alpha and `Color.WHITE`.

I am leaving the other obscure helpers, `b.f.a` for tinting and `b.a_2`, `b.e`, `b.c_2`, untouched for now. This keeps the change to the color helpers only and keeps the risk small. The same swap is needed wherever `b_2` appears: the header view holder with its import, the sign-in fragment, the reload, subscribe and Videoder buttons, and the channel fragment. A test should pin a light accent color to black contrast and a dark one to white. It should also check that the icons get 0.8 alpha white and that pressed colors match what they were before the switch.